The year-report calendar screen and the other writing screens refer to the data store, the event type, the fragment pager adapter and the year-report classes by names that are being retired across the project. The event class is even imported from different packages in different screens. This screen must compile against the renamed data-store, event, adapter and year-report types and still behave exactly as it does now: the same years and pages, the same cached report text, the same share-image and cleanup steps. It should be moved over together with the other screens so the app builds as a whole.

Right now Activity_Calendar_YearReport reads the full word history from BookDatabase.getInstance().getWordsHistory(). It builds a map keyed by getD(), where a later item with the same key replaces an earlier one, and passes that map to a YearReportLoader, which supplies the year list. For each year it creates a YearReportFragment with the year in its arguments. The fragments go into a GraphicPagerAdapter on a StableViewPager. Report text is cached per year in yearTextCache and pushed into the fragment only when that page is current and the fragment is added. The activity also implements getMsgDone(BusEvent), with event.BusEvent as the import.

The need is a project-wide rename. The data store becomes DataSyncManager, the bus event becomes MessageEvent in the event package, GraphicPagerAdapter becomes FragmentListAdapter, and the year-report pair becomes YearReportBuilder and YearReportDetailFragment. Some of the other screens currently import their event class from bus.BusEvent or events.BusEvent rather than event.BusEvent. That inconsistency is part of why a single name in one package is wanted. Once the base class and the other types change, this file stops compiling until it follows.

I'm doing a plain reference swap and leaving everything else alone. I could also tidy names such as reportLoader, graphicAdapter or analyerViewPage while I'm in here. I won't, because mixing cosmetic renames of locals into a type migration makes the change harder to review, and none of them affect behaviour. The new MessageEvent import lands directly under the package line, which is unusual ordering but harmless. The old event.BusEvent import has to go, or it fails once that class is gone.

The places that need care are the ones where the fragment type appears in a cast or a type check. onPageSelected's cache path, the loaded-text callback and saveYearImage all cast fragments.get(position) to the fragment type. The cleanup loop uses instanceof before calling releaseResources. If one of these is missed, it either fails to compile or, in the instanceof case, could silently skip the release if the old type somehow survived. So every occurrence must move together. getMsgDone must keep overriding the base method, so its parameter type has to match whatever Activity_base now declares. It stays an empty handler here. The share path keeps its current rule: if captureBitmap returns null, nothing is saved and no toast is shown.

Outside this file, the renamed classes themselves and Activity_base's abstract signature have to be in place. So do the sibling screens. ActivityDraftList, Activity_roles_relation_Graphic, Activity_roles_relation_setting and Activity_book_draft_order are moving their BookDatabase, GraphicPagerAdapter and BusEvent references in the same sweep. Any remaining caller of the old names elsewhere still needs a look before the build is clean. DataSyncManager also has to expose getWordsHistory with the same return type, and YearReportBuilder has to keep the map constructor and getYears.

For testing, the main check is that the project compiles with no lingering old references. Beyond that, a check of this screen should pin down the unchanged behaviour. The pager should get one page per year from the builder, in the same order. Duplicate getD() keys should collapse to the last item. Text cached for a year should be applied when its page is selected again and skipped for fragments that aren't added. Saving from the current page should still go through captureBitmap. Teardown should clear the cache and release every year-report fragment.